The auth dialog controller calls lifecycle internals through opaque members. It reaches the current state by casting to LifecycleRegistry and reading a field named `d`, and it registers as an observer through a method named `a`. This breaks as soon as the owner's Lifecycle is not a LifecycleRegistry, and the code is hard to read. The controller should use the public Lifecycle API while keeping its behavior exactly the same.

Today the constructor registers the controller with `activity.getLifecycle().a(this)`. Both `handleAuthState` and the deferred default-dialog check cast `getLifecycle()` to `LifecycleRegistry` and compare its `d` field against `Lifecycle.State.RESUMED`. The cast ties the code to one concrete Lifecycle implementation, and `d` and `a` mean nothing to a reader. What I want is `getLifecycle().addObserver(this)` and `getLifecycle().getCurrentState()`, which are defined on the abstract `Lifecycle`. I could keep the cast and only rename things, but the cast is the part that can fail, so I'm dropping it. The comparison `compareTo(RESUMED) >= 0` stays exactly as it is. The finishing and destroyed checks stay, as do the `DEFAULT_004`/`OAUTH_004` gating and the `activeDialog == null` condition. The only other thing that changes is how the state is obtained.

The same pattern shows up in other lifecycle users: the device bind handler, the CalroNex manager, and the home floating and recording-indicator views. I'm replacing `a`/`b` with `addObserver`/`removeObserver` there too, and the notifier's `d()` with `getValue()`. After that, the `LifecycleRegistry` import here is probably unused and should go. A test should confirm that dialogs appear only when the activity is RESUMED and not finishing or destroyed, and that a pending default dialog is shown once on resume.